In the recently-deleted progress dialog, the negative button shows the conflict dialog's "OK" label, but it works as the dismiss or cancel choice next to "Hide". Users see two buttons that do not say clearly what they do. The negative button should read "Cancel".

The dialog built around recycledProgressDialog has a positive button labelled R.string.hide and a negative button labelled R.string.paste_conflict_diglog_btn_ok. Both buttons and the key listener go to the same RecentlyDeleteDialogClickImp instance, and the nearby comment says touching outside does not close the dialog. So the negative button is the user's way to back out, yet it says "OK". That reads as confirmation and sits oddly beside "Hide". The fix is to use the matching cancel string from the same family, R.string.paste_conflict_diglog_btn_cancel. Reusing that family keeps any translations that probably already exist, instead of adding a new resource.

The handler logic stays as it is, because RecentlyDeleteDialogClickImp presumably tells the buttons apart by which button was pressed, not by their label. That is worth a quick look to confirm. I should also check that the cancel string exists in every locale. A test should assert that the dialog's negative button text resolves to the cancel string, and that pressing it still reaches the same click handler.